The suspend-state classes in this package, such as SuspendContinuation6, are tied to a package-local continuation type rather than Kotlin's standard coroutine continuation. This keeps them from chaining into real Kotlin coroutines. They should accept and resume ordinary Kotlin continuations.

Right now SuspendContinuation6 extends ContinuationImpl without importing it, and its constructor takes a Continuation2 completion that it hands to super. It keeps the flow, the saved state fields and labelBits so the owner's state machine can resume. Because the completion is typed as the local Continuation2, it probably cannot receive a continuation handed in by the Kotlin coroutine machinery. The fix is to import ContinuationImpl from kotlin.coroutines.jvm.internal and type the completion as kotlin.coroutines.Continuation. I am also importing CoroutineSingletons, probably because the file compares against the suspended marker. I am not adapting Continuation2 on the way in, because a wrapper would add a layer to every resumption.

The same swap has to happen across the package: ResumeState, RecordsContinuation, the other SuspendContinuation classes, the wrappers, and the intercept signature in SuspendBridge. Whether Continuation2 and any local ContinuationImpl still have other users still needs a look. A test should check that a SuspendContinuation6 built with a standard Continuation completion keeps its flow and resumes into that completion.